The profile screen's view binding fills its four fields (old password, new password, password confirmation, timezone spinner) through a helper called `Utils.a`. The name is unclear and does not match the `findRequiredView` call the same class uses for the save button. The fields should bind through the standard required-view lookup with a type check. A missing or wrong-typed view should then fail with a message that names the field.

Today the binding constructor calls `Utils.a(source, id, description, Class)` for `oldPasswordField`, `newPasswordField`, `newPasswordVerificationField` and `timezoneSpinner`. A few lines later it calls `Utils.findRequiredView` for `save_timezone_button`. The single-letter name probably does not resolve against the Butter Knife `Utils` the project builds with. The four-argument shape (view, id, description, target class) matches `findRequiredViewAsType`, so I'll call that and keep every id, description string and class unchanged. This is better than routing through `findRequiredView` plus a separate cast, which would duplicate what the typed lookup already does.

The save button's lookup, its listener and `unbind()` stay as they are. The same unclear helper appears in the login, register, splash and terms bindings. The terms binding also has a `Utils.b` that should become `castView`. Those need the same treatment in step, and any other generated bindings still need a look. A test should inflate the profile layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing `old_password_field` fails with a message containing "field 'oldPasswordField'".